The callback runner calls its stored zero-argument callback through a method named `a()` and not through the standard `invoke()` entry point. That makes the code hard to read and ties it to an unclear name. Every dispatch path should run the callback through `invoke()`.

Right now `CallbackRunner.run` switches on a kind value `i`. Each case from 0 through 6, and the default branch, calls `function0.a()` on the stored `Function0` callback and then returns. Case 5 also reads `AuthHostActivity.REQUEST_NONE` into a local first. All the branches do the same thing, so the callback still runs even for a kind outside 0 to 6. The name `a()` is unclear, while a `Function0` is normally run through `invoke()`. That is the readable, expected contract.

I'm changing every call site to `invoke()` and keeping the switch layout, the case 5 local and the default fallthrough as they are. I'm not merging the branches, because this change is only about the call name, not the control flow. Other files probably also need to move from `a()` to `invoke()`, so I'll search the project for remaining callers. A test should check that the callback runs exactly once for each kind 0 through 6 and for an out-of-range kind.